If the user pulls the community header down again while it is still springing back from an earlier pull, the header jumps back to where the new touch started. The running return animation also keeps fighting the finger. A new pull should continue smoothly from the header's current offset and hold there while the finger stays down.

Today, when a move passes touchSlop vertically and readyListener agrees, FlexibleHelper sets pulling, resets downY to the current raw Y and sets dy to zero. That assumes pull starts at zero. But springBack() starts a ValueAnimator from pull down to 0 and keeps no reference to it. So a new drag that begins mid-animation measures from scratch, and the header snaps toward zero. Worse, the animator keeps calling setPull on each frame and overrides what the finger does.

I'll hold the animator in a field, springBackAnimator, and cancel it when a new pull begins. I'll also seed the gesture from the current offset: downY is moved back by pull / DAMPING and dy starts at that same amount, so the damped result picks up where the header already is. Cancelling alone would freeze the header, but it would still jump on the next move. Seeding alone would still lose to the animator.

The test should drag, release, let part of the spring-back run, then drag again without lifting. It should check that the offset is at least where it was and that it holds after more idle time.